Many activities that scale a picked image each carry their own private copy of the same "close this InputStream, ignore null, print any IOException" helper. Under names like closeStream and closeQuietly, the copies are identical in behaviour. The duplication should go, so stream closing is defined once and stays consistent everywhere it is used.

In AddCompanyItemActivity, the image-scaling method opens the content stream twice: once for a bounds-only decode and once for the sampled decode. Each time it closes the stream in a finally block through a private static closeStream(InputStream). That helper returns on null, calls close, and prints the stack trace of any IOException. The other activities that do the same two-pass decode each define the same helper. Some are static, some are instance methods, and AddEventActivity calls its copy closeQuietly. I want all of them routed to one shared static method, UserFunctions.closeStream, which should keep exactly the same behaviour: a null-safe no-op on null, with IOException swallowed after printStackTrace.

I am keeping the helper as a static utility rather than creating a base activity class, because these classes extend Activity directly and a static call is the least intrusive change. In this file I replace both call sites and delete the private method. The IOException and InputStream imports may then be unused here, which still needs a look. UserFunctions must actually provide a public static closeStream(InputStream). A test should check that it tolerates null and never rethrows when close fails.